The About tab hides the whole page and shows the error view whenever any resource fails to load, even when only an image or script is missing. A page that loaded fine then appears broken. Only a failure of the page itself should trigger the error view, and a failed sub-resource should leave the page visible.

In BaseWebViewFragment, the WebViewClient's onReceivedError sets hasError for every failed request. It does this without looking at which request failed. onPageFinished still fires after an error and checks hasError, so one missing logo or blocked script keeps the web view hidden and the error view shown. The fix I prefer is an early return in onReceivedError when request.isForMainFrame() is false. That keys the decision on the request object the callback already hands us. Matching URLs against the fragment's url field would be fragile with redirects and query strings. I also update the javadoc on hasError so it says that only the page's own load error sets the flag.

In AboutTabTest, the helper that always built a main-frame request should take the URL plus a mainFrame flag. That way the test can send both kinds of request with one reusable host-lookup WebResourceError. The test should first report a failed sub-resource (the page URL plus "/logo.png", not main frame) and call onPageFinished. The error view must stay GONE and the web view VISIBLE. It should then report a main-frame failure for the page itself and check that the error view becomes VISIBLE and the progress view GONE.